The high-score store does not work properly. It opens its record store with an empty name, fills a new table with three default entries that have blank player names, and shows each score line with the name and number run together. Every string it builds comes out empty. It needs its real store name, default names and separator, so scores save and the table reads correctly.

In ScoreStore, every text value goes through xorDecode, which XORs its input with a repeating five-value key. Each call currently gets an empty literal, so each result is an empty string. The constructor passes "" to RecordStore.openRecordStore, which is probably rejected as an invalid name, leaving the store unusable. When getNumRecords() is 0, it seeds three records with score 0 and blank names. The rank check adds its temporary record with a blank name too. The display code builds playerName + "" + score, so nothing separates the name from the score.

I will put properly encoded literals into these xorDecode calls and keep the decoding approach instead of switching to plain strings. SplashCanvas, Balloon, SceneSwitchThread and the MyMIDlet commands are getting their encoded values filled in the same way, so this keeps things consistent. The three seeded records share one default name. Seeding happens only when the store is empty, and with a proper name the device should get a fresh store. A test should check that the store opens and starts with three records, and that each formatted line has a separator between name and score.